In the personal info protection dialog, pressing Back runs the cancel handling more than once, because it fires on both key down and key up. It should run once per press. The short-term internet notice line also uses the wrong string resource and should use the general notice text.

The dialog's key listener checks only that keyCode equals KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. That means two "onBackPress" log lines, a double call to saveAction.clearUserAdditionalServicesAction(), and listener?.onPersonalInfoProtectionCancelled() firing twice, which could make callers react twice. I'll read the event parameter and act only on ACTION_UP. I prefer ACTION_UP over ACTION_DOWN because it matches when the system treats back as complete, and it ignores repeated DOWN events from a long press. The comment says returning false lets the dialog still handle the key, so that part of the listener stays as it is.

Separately, the short-description list uses R.string.hitouch_notice_short_term_internet. It should use R.string.notice_short_term_internet. I need to check that resource exists in every locale. A test should send a DOWN/UP pair for Back and check that the cancel callback and the clear action run exactly once.